The chat screens disagree about which chat-message class they use. This history screen takes it from one package, the assistant history screen from another, the guide screen from a third, and the ask-doctor service from a fourth. Messages are passed between these parts as serialized intent extras, such as broadcasts from the service and the image list handed to the image viewer. A receiver that casts to a different class than the sender wrote fails at runtime. All IM code should share one message type in the IM area so that messages can move between the service, the history screens and the viewer.

Today this activity imports `ChatMessage` from `business.h`. It uses that type for its public `messages` field, for the list inside `MessageAdapter` (the constructor, `setMessages`, `getMessages` and the element read in `getView`), and for the locally built entries. Those entries are created when the server answers with `resultCode` "0000" and when an evaluation is submitted. Each gets an id and time from `System.currentTimeMillis()` and a `setSendBy` value of 0 or 1. The same type also runs through `getImageMessages`, which filters the adapter's list by `getContentType()` equal to "image", and through `indexOfImage`.

The problem is the set of files around this one. The assistant history activity imports its `ChatMessage` from `business.im`, the guide activity from `business.chat`, and the service from `business.db`. These screens do not exchange plain Java references. They pass messages as `Serializable` extras. This screen puts its image list into the intent for `AskImageShowActivity` under "data", and the guide activity casts `getSerializableExtra("Message")` in its broadcast receiver. If the viewer or the receiver expects a different class than the sender put in, the cast fails when it runs, not when it compiles. The only safe setup is one class for everyone.

I am consolidating on a single type in `business.im` named `Message`. It sits next to `MessageDao` and the IM database initializer, and the generic database pieces (`DbManager`, `DbTask`) move to `business.db`. I could keep several `ChatMessage` classes and write converters, or use an adapter type at each boundary. That would add copying at every hand-off and would still leave room for the wrong class to be cast somewhere. I could also keep the name `ChatMessage` and only move it. The other files are renaming it too, though, and a half-done rename is worse than either choice. So in this file the change is purely mechanical: the import, the field, the adapter signatures, the two local constructions, the viewer's image list, and the helper signatures. There is no change to behaviour.

For this to compile, the shared `Message` has to provide what this file calls: `setMessageId`, `setSendBy`, `setTime` and `getContentType`, plus whatever setters the construction blocks use further on. It also has to be `Serializable`, because the list is cast to `Serializable` for the intent. The viewer has to read the extra as a list of the same type, and I still need to check that. The note on `indexOfImage` still holds: ids built from `currentTimeMillis` can repeat, and the first match wins. The rename does not touch that, and `getImageMessages` still returns null only while `this.messages` is null.

Other code has to move at the same time. That includes `AskImageShowActivity`, any DAO queries that return message lists, and the service's `offlineMessages` and broadcasts. The service and the guide screen also switch to `DbManager.setInitializer` with the IM database class. I have to search the project for any remaining import of the old packages, because a stale class would still compile and then fail to deserialize.

A test should build a list containing text and image messages. It should pass that list through an intent as this activity does and read it back the way the viewer does, with no ClassCastException and only the image entries in their original order. A second test should send a broadcast with the "Message" extra from the service side and confirm the guide activity's receiver casts it and appends it.